The tracks panel code types its callbacks with opaque single-letter interface names such as vp0 for one-argument callbacks. It is unclear from reading what these are, and they do not line up with the standard Kotlin function types that the rest of the code and callers expect. The one-argument callbacks should be declared with the standard Kotlin function type, so the panel's signatures read clearly and interoperate directly.

TrackChipsContent implements vp0. It holds an onAudioSelected field of type vp0 and takes it in its constructor. The static chips helper also takes its onPick callback as a vp0. Judging by how it is used, vp0 is a one-argument callback: picking a chip hands the track id to it. The name says nothing, though. I am replacing vp0 with kotlin.jvm.functions.Function1 on the class declaration, the field, the constructor parameter and the chips parameter, and adding the import.

I could leave vp0 alone and only add comments, but that keeps the mismatch at every call site. Using Function1 also fits the sibling change where jq0 becomes Function2. The body should keep working unchanged, provided invoke keeps the same arity. I still need to confirm that vp0's invoke method matches Function1's invoke(Object). The same type has to change together in SubtitlePanelCallbacks, TracksPanelRestart, and the TracksPanel and TrackSection signatures in PlayerUiKt. If I miss one, the callbacks stop being passed through as the same type and the build breaks. cn0 and tp0 stay as they are for now. A test should check that choosing an audio chip still hands its id to onAudioSelected, and that the first focus still goes to the chip in use, or to the first chip when none is in use.